The identity verification job test covers name and ID entry, the minor path and the manual upload path, but it never covers an adult being verified through Alipay. That is the main path for most users. Nothing currently checks that a too-short ID number is refused with the right toast. Nothing checks that a valid adult number sends the user to Alipay. Nothing checks that coming back from Alipay shows the success page with the masked name, or that account & security then reads as verified. I want this flow tested by touch, starting from the account & security screen.

Today the test's class comment describes the name and ID check (0x2302/0x2305), the minor branch to MinorAuthActivity, and the manual upload that leaves the user under review (0x2301). The adult branch through Alipay (0x2303/0x2304) has no test. I also want this one driven by touch rather than by direct performClick calls, in the same way the other job tests are moving to Finger.tap. That way the test catches a button that is hidden or drawn where nobody can reach it.

The flow starts in AccountAndSecurityActivity. I wait until the identity SettingsButton shows the unverified string, tap its inner settings_btn, and take the started intent. I pause the account screen and build EntryAuthActivity from that intent. The fields are InterpretEditLineItem views, so a small type helper gets getTxvDesc(), taps it where it is drawn, and sets the text. This mirrors the helper in the profile test. I keep it private and static inside this test rather than sharing it, because it is tied to this activity's field type.

For the edge case, I use the number "11010519900101", which is too short. Tapping edit_next_step should produce the please_input_real_id_card toast, and I assert that with ShadowToast. Then I enter the full 18-digit adult number, "110105199001010037". The page should start an activity whose data scheme is "alipays". For that start to go through, Alipay probably has to look installed. So I register a PackageInfo for com.eg.android.AlipayGphone with the shadow package manager before opening anything. Otherwise the page might refuse, or fall back to another path.

Returning from Alipay is the subtle part. The page asks for the result when it is resumed, so I have to imitate the user leaving and coming back. I do that with pause().stop() and then restart().resume() on the controller. Just calling resume again would not run the same lifecycle path. After that, success_fragment should be shown and contain "王*五", which is the masked form of the name. I wait for both, because the answer arrives asynchronously from the backend. Tapping that fragment's own edit_next_step must finish the page, so I look the button up inside success rather than on the activity. The activity probably has another view with the same id.

Last, I tear down the entry page, resume the account controller, and wait for the identity row to show the verified string. That proves the verified state reaches the screen the user started from. I log in with a fresh code "code-7" so the state does not collide with the other tests in this class, and tearDown already stops the server.

The added imports are PackageInfo, EditText, Finger and ShadowToast. The class comment also needs to mention the Alipay branch so it stays an accurate summary of what the class covers. I rely on the await helper and the texts helper that the other tests already use. If any of these steps is wired wrongly, the test should fail on a timeout or an assertion, not pass quietly.